Asking a question has two problems. After sending, or when the user cancels, the tips radio choice is not cleared, so the form comes back half-filled. Also, if the server's answer or a network error arrives after the user has left or backgrounded the screen, the app can crash: either there is no activity anymore, or a dialog is shown after state was saved. A late answer should be dropped quietly when the screen is gone. When the screen is only stopped, the confirmation should still appear.

In AskAQuestionFragment, cancel() calls mTipsGroup.getChildAt(0) and ignores the result, so the tips selection is never reset. clearCheck() does the intended reset. The Volley callbacks onResponse and onErrorResponse call mSend.setEnabled and getActivity().setProgressBarIndeterminateVisibility without checking anything. A reply that lands after the fragment is detached hits a null activity. On success, dialog.show(...) commits a normal transaction, which throws if the activity has already saved its state. I'll return early from both callbacks when getActivity() is null, because there's no form left to restore. For the confirmation dialog, I'll add it through the activity's fragment manager with commitAllowingStateLoss under SHOW_ADVICE_DIALOG. Cancelling the request in onStop is the other option the code points to, but then a user who only paused would lose the confirmation of a question that actually went through.

The same pattern is in GiveAdviceFragment. BaseFragment's showErrorDialog also needs the state-loss-tolerant add plus an isAdded guard, since a reused DialogFragment can't be added twice. The error path here depends on that. Tests should check three things. A response delivered after the fragment is detached must not throw. A success delivered while the activity is stopped must still leave a fragment tagged SHOW_ADVICE_DIALOG. Cancel must leave the tips group with no checked id. Two errors in a row should leave exactly one "error" dialog.